The exam score detail cache already builds ExamResult objects, but the DAO for the "EXAM_RANK_DETAIL_DB" table still reads and writes a separate ExamRankDetailDb entity with its own examId/subject/classRank-style accessors. That leaves two models for the same rows. Persistence and the cache should work on ExamResult directly, using its member names. The table name, column names and column order must stay the same so that existing on-device databases keep loading. Since columns and members no longer share names, the correspondence between them should be written down somewhere readers will find it.

Today ExamRankDetailDbDao extends AbstractDao<ExamRankDetailDb, Long>. bindValues pulls each of the 26 columns from ExamRankDetailDb through getters named after the columns: getExamId, getSubject, getClassRank and so on, down to getGradeNum. Both readEntity overloads push cursor values back through the matching setters or through the ExamRankDetailDb constructor. The cache, by contrast, fills ExamResult objects from ScoreData and reads ExamResult back when it loads from the database. So the DAO's entity type and the cache's row type disagree. The DAO has to be retyped to ExamResult.

The catch is that ExamResult's accessors are generic: name, code, grade, type, scoreA/B/C, enabled, weight, ratio, offset, startIndex, endIndex, pageNo, pageSize, min, max, mean, variance, tag, label, note, total, count, flag. I could rename the columns to match, but that would change the schema and force a migration for every installed database. I'd rather keep TABLENAME, the column names and the bind indexes exactly as they are. I'll only swap the getter and setter called at each position. I'll also keep the local variable names in bindValues as column names (examId, subject, and so on). That way each block still reads as "column N gets this value", and the member it comes from is the only thing that changes.

Because the names no longer line up, I'll add a column=member mapping to the class comment. One pair is easy to misread: the examId column maps to the member name, while the name column maps to label. The cache's comment can point at this DAO's comment so the mapping isn't duplicated. In the cache, the setters now mirror the same table, for example ScoreData.getExamId into setName and isLastExamExist into setEnabled. The read-back loop in the cache needs the same translation.

Behaviour per column should stay the same. Null fields are skipped after clearBindings, so they end up as SQL NULL. Floats widen to double on bind and come back through getFloat. The Boolean at index 9 is written as 1 or 0 and read as getShort != 0, now via getEnabled/setEnabled. updateKeyAfterInsert and getKey only touch id, so they just change their parameter type. The riskiest spot is the constructor-based readEntity. It passes cursor values positionally to new ExamResult(...), so the ExamResult constructor's parameter order has to follow the column order exactly: id, then the member for examId, then subject, through gradeNum. That still needs a look. Many neighbouring members share a type (several Floats, several Integers, several Strings), so a mismatch would compile and silently scramble values.

The Properties class keeps the same column names and ordinals; only its javadoc mentions ExamResult. Any QueryBuilder calls elsewhere that order or filter by these properties probably keep working. Any code that still references ExamRankDetailDb, such as the DaoSession/DaoMaster wiring or callers casting query results, probably needs to move to ExamResult too, and that should be checked.

A test should insert an ExamResult with a distinct non-null value in every member, load it back through both readEntity paths, and check each member. The distinct values are what catch a swap between same-typed neighbours like scoreB/scoreC or startIndex/endIndex. It should also read the raw row and confirm each value sits in the expected column, for example name in EXAM_ID and label in NAME. Beyond that, it should cover an all-null entity reading back as nulls, enabled being true and false, and the id being set after insert.